The teletext test cannot read the current page number through the public API. It has to pull the private `mPageNum` field out of the returned component by reflection. Callers should be able to read the page number, magazine number and language code of a teletext component directly. Tests should check them the same way.

In ServiceExecutorsTest, the teletext check stubs `CMD_TTX_GET_LANG_INFO` with 1, 100, 0. It then asserts that the page is 100 by reading the private `mPageNum` field of `ttxGetCurrentTeletext()` through Robolectric's ReflectionHelpers. The cause is that `TeletextComponent` is an empty abstract class with no accessors, so a caller holding one can read nothing from it. I'll give it abstract getters for the magazine number, page number and language code. `LocalTeletextComponent` implements them by returning its existing fields. I'm adding these to the base type rather than making the field visible, because callers receive the abstract type.

The test then calls `getPageNum()` directly, with no cast or field name, and still expects 100. Other test classes, such as CaptionAndCiTest, move from reflection to real getters in the same way. Any other subclasses of `TeletextComponent` probably need these methods too, and I still need to look for them.